VpnStateServiceEffects registers its lifecycle observer directly during composition. On every recomposition it adds another observer, and it never removes any when the composable leaves or the owner changes. The VPN state service can stay bound, or be stopped several times, and a stale listener stays attached to it. The observer should be attached once per owner, cleaned up on disposal, and the service and listener fully released.

Right now `owner.lifecycle.addObserver(observer)` is a plain statement in the composable body, so it runs on every recomposition. Nothing ever calls removeObserver. When the composable is disposed while the owner is still alive, the observer's onDestroy never runs, so the service is neither stopped nor unbound. The destroy path also stops and unbinds without detaching `listener` from `vpnService`, which leaves a reference behind. I'm moving the registration into a DisposableEffect keyed on `owner`. It adds the observer once, and onDispose removes it. If the lifecycle is still at least CREATED, onDispose calls `observer.onDestroy(owner)` by hand, so disposal releases the service the same way real destruction does. If the owner is already DESTROYED, the observer's own callback probably already ran. I use the state check rather than a boolean flag because it reads the existing lifecycle directly.

In onDestroy I also call `vpnService?.unregisterListener(listener)` and null out `vpnService` before stopService and unbindService, so no callback reaches a dead composable. A test should check three things. Recomposing does not add more observers. Leaving composition while the owner is alive triggers a single stop and unbind. Disposing after the owner is destroyed does not unbind a second time.